The refresh-QR screen can't tell when the QR code it is showing has gone stale. Callers need a way to ask how long the current code stays valid and whether it has expired. That answer should follow the refresh interval the server sends with each code, so the screen can show a countdown or a refresh prompt. Until the first code arrives, there should be no answer.

Right now RefreshQRViewModel holds refreshResult as a raw MutableLiveData plus a refreshEnabled flag, and nothing else. When a code comes back, the response path turns refreshSeconds into delayMs (refreshAfterSec 15 gives 15000 ms, the default gives 10000 ms). That interval is only used for scheduling and is never kept. So the view can't compute time remaining or tell that a code has lapsed.

I'll store the interval in a field that starts at 10000 ms, matching the default noted in the comment. I'll also keep the end of the current period as an absolute timestamp, refreshDueAt, with zero meaning no period has started. That is simpler than running a separate countdown job: the view can poll on its own tick.

Two methods will use these fields. updateExpiryTimer returns the milliseconds left, negative once past, and sets isExpired when that value is at or below zero. It returns null before the first period. updateRefreshTimer starts a new period from now and clears isExpired. In the response handler I record delayMs, and I start a period only if none is running yet. Later periods are restarted by whoever refreshes, which probably means the calling screen; that still needs a look.

I'll also give refreshResult the QRCode type so observers get typed values.

Tests should cover:
- updateExpiryTimer returns null before any period starts.
- isExpired flips exactly at the boundary.
- A server interval of 15 seconds yields a 15000 ms period.